Every group chat action in the presenter fails to authenticate. This covers creating a group, loading the paged participant list, renaming the group, removing a participant and switching a participant's reply permission. Each call passes the current user's numeric id where the data layer expects the session's access token, so the backend cannot identify the caller. These calls should send the signed-in user's access token, as other API calls do. Until then, group management is broken for everyone. No change to the request bodies or to how responses are handled is wanted.

Right now every network call in GroupChatPresenter takes dataManager.currentUserId as its first argument. That covers switchReplyStatus, removeParticipant (which goes through deleteConversationFromMessaging), createGroup, getParticipantsList inside loadParticipants, and updateGroupChatName. The DataManager methods behind these are being redefined to take the access token as their credential. The data-layer files being introduced alongside this work suggest that. Passing a user id there is the wrong value and probably the wrong type too. The requests either fail to compile against the new signatures or reach the server without a usable token.

The fix is to pass dataManager.accessToken in each of the five places. I could have the presenter build an auth header itself, or let the data layer read the token internally and drop the parameter. But the DataManager signatures still take the credential as the first argument. Keeping the call shape and changing only the value is the smallest change, and it matches how other presenters and view models call the DataManager. I won't touch the request builders. The comments note that buildSwitchReplyStatusRequest with an empty name and action -1 sends only canReply. They also note that buildUpdateConversationRequest with action 0 means a removal, and that canReply is then ignored because action takes precedence. All of that stays as it is. The subscribeOn/observeOn chain and the pagination reset in loadParticipants stay as they are too.

There are edge cases. If the user is logged out or the token is empty, these calls will now send an empty credential instead of an id. How the server rejects that, and whether the error path surfaces it properly, still needs a look. retryFailedRequest presumably re-invokes these same methods, so a retry should read the token fresh at call time rather than reuse a stale one. Because each call reads dataManager.accessToken at that moment, this should hold.

I also need to check other callers of these DataManager methods and make sure none still pass currentUserId. Tests should mock DataManager and verify that each of the five presenter methods passes the access token value, not the user id. They should also assert the built request bodies are unchanged: action 0 for removal, -1 for the unchanged fields, and the reply status carried through. One more test should confirm that a reset followed by loadParticipants still requests offset 0 with the token.